When I open a queue's details, the callers-waiting page can briefly or wrongly list callers from the queue I looked at before, such as Support's callers showing under Sales. Each queue's page should show only that queue's waiting callers, and show empty when nobody waits.

Right now QueueCallersWaitingFragment asks LinphoneActivity to emit a callers-waiting subscription for queue.queueName. The list it observes, though, is the shared QueueCallersWaitingHelper.instance.callers LiveData. That list still holds whatever the previous queue put in it, so when Sales opens after Support, Support's callers stay visible until something replaces them. If Sales has nobody waiting, nothing may ever replace them. The fix I'm making is to set that LiveData to an empty ArrayList just before subscribing. This queue's callers then arrive through the socket's "call" events, which the activity now merges into the list. The merge keeps only entries with the same queueId, drops the entry being replaced, and sorts by position.

Clearing at subscribe time is simpler than tagging or filtering the shared list per queue in the adapter. It also makes an empty queue show its empty view. I still need to check that a late event for the old queue is ignored. The activity handles that by comparing the event's queue to QueueDetailsFragment.instance's queue. A test should open Support, see Ivy Ito and a tab reading waiting (1), then go back, open Sales, and find the empty view shown, no Ivy Ito row, and a plain "waiting" tab title.